The beginner-task flow no longer needs its ad-callback routing from the first task screen to the second. The shared ad callbacks should handle only the guide pages, so the guide transitions keep working and the leftover beginner-task branches stop depending on those task activities.

c_2 is a shared ShowCallback whose tag picks the action in onResult. Tag 12 starts Guide3Activity and finishes the captured Guide2Activity. Tag 15 starts BeginnerTask2Activity and finishes a target cast to BeginnerTask1Activity. b_2 has the same kind of beginner-task branch under tag 13. Those branches, and the BeginnerTask1/2 imports, are the only reason these callbacks reference the task screens. The plan is to drop tag 15 here and tag 13 in b_2, keep the guide branches as they are, and add a short comment on tag 12 saying it follows the second guide page's interstitial.

With no matching branch, a callback built with tag 15 would silently do nothing, because the when has no else. So I still need to confirm that nothing else constructs c_2 with 15 or b_2 with 13. A test should check that tag 12 still opens Guide3Activity and finishes the Guide2Activity target.